Two test paths take the simulated coupler as the installation's coupler, and they do it in different ways. The product-changes test has its own private routine that checks whether the coupler is already current and answers the conflict. The shared simulated-bus support used for RF discovery has a separate, looser version that only waits for any serial number. The two can drift apart and behave differently depending on which test runs first. One shared, strict way to take the simulated coupler is wanted, used by both, so every test starts from the same coupler state.

Today the product-changes test has a private takeCoupler. It returns early if the current coupler already reads exactly as the simulated serial with available true. Otherwise it starts the discover call on a single-thread executor. For up to 30 seconds it posts conflict answer 2 (take the coupler as new) every 250 ms. Then it asserts the discovery returned 204 within 70 seconds and that the current coupler matches. SimulatedBus.rfDiscovered does the same job with a bare Thread. It loops until the current-coupler body merely contains "serialnumber" and throws after TIMEOUT_MILLIS. It joins without checking the discovery's status. Since rfDiscovered is cached in a static, whichever test triggers it first decides how the coupler got taken, and the weaker check can accept a coupler that the test's stricter check would not.

I'll move the strict version into SimulatedBus as a package-visible static takeCoupler and call it from rfDiscovered in place of the thread loop. The product-changes test will call SimulatedBus.takeCoupler and drop its private copy and the concurrency imports it no longer needs. I'm keeping the executor-and-Future form rather than the raw Thread because it surfaces the discover call's status and any exception through Future.get. The early return also makes a second call cheap when the coupler is already taken. SimulatedBus sits outside the test class, so it can't see SIMULATED_COUPLER or COUPLER. I'll spell out the serial 000920000001 and the coupler paths literally and add the static assertEquals import there.

One consequence: a failure during RF setup now comes out as an assertion error rather than IllegalStateException, and the deadline becomes the fixed 30 seconds instead of TIMEOUT_MILLIS. The existing tests should pin this down: the coupler-reset test after taking the coupler, and the RF discovery path. Both must still see exactly the simulated coupler as current and available, whichever runs first.